Search results opened from the home search page misbehave when loading more fails. If the network drops while the next page is being fetched, the load-more footer can stay stuck and a later retry skips a page instead of asking for page 2 again. Coming back to the screen or pulling to refresh does not reliably start over from the first page, so newly added goods never reach the top. A failed fetch should say so, with the "请检查你的网络" toast, leave the list usable, and let the user retry. Returning to the screen or refreshing should show the first page again, newest goods first.

The search results show up in FoodChildCategoryActivity, whose sort tabs reuse the same per-tab fragment as the single-category screen, SingleCategoryFrament. Today that fragment's showError does nothing. When a load-more request fails, isLoadMore stays true, the footer keeps spinning, and mPageNo has already moved forward, so the next attempt asks for the page after the one that failed. A failed refresh also leaves isRefresh set and the header spinning. Separately, onResume only sets isResume and calls locate(), and onRefresh only sets isRefresh and fetches. Neither resets mPageNo, so a refresh or a return to the screen can fetch whatever page the counter has reached instead of the first one.

The fix goes in the fragment, not in each screen that hosts it. In showError, when a load-more was running I clear the flag, stop the footer and step mPageNo back by one. When a refresh was running I clear that flag and stop the header. In both cases I show the message as a short toast. I considered advancing the page only after a success, but the counter is already incremented in the current flow, so decrementing on failure is the smaller change. onRefresh and onResume both set mPageNo to 1 before fetching. Because the nearby and home lists have the same gaps, they probably need matching changes as well.

The test goes through the real search path. It opens the results from HomeSearchActivity and takes the newest-first tab, index 3. It marks the products endpoint down, triggers load-more and waits for the network toast. Then it brings the server back and checks that retrying reaches 20 items, which proves page 2 was requested again. Pausing and resuming should bring the list back to 10 items with the same newest id first. Finally it inserts goods with a later addTime and refreshes. The list should reach 21 items, with the new goods at position 0.